After a barn layout is created from the settings, the wizard waits on its sync step, and nothing checks what happens once the sync finishes. The wizard should move on to its completed step and offer pig import only where it makes sense. For a location that already holds a pig, the import option should be hidden, so users are not asked to import pigs into an occupied barn.

The creation test in BarnAndPenJobsTest stops once the wizard reaches barnLayoutSyncFragment. It checks the queued job's payload but never runs the rest of the flow, so the completed step and its import offer go untested. The wizard steps are meant to share state about the current layout. However, BarnLayoutConfirmFragment gets CurrentBarnLayoutViewModel from the fragment-scoped provider. That instance probably dies with the confirm step, so later steps cannot see what was set. Scoping it to the activity with getActivityViewModelProvider lets the completed step read the same layout and wizard state. The completed fragment's handling of importPigs still needs a look to confirm it reads that shared model.

In the test, I first save a weaned female Pig whose currentPenId is the pen, so the location holds a pig. After the existing assertions, I mark the queued job "sent". Then I send the eu.renrinex.action.SYNC_FINISHED broadcast with the nl.leeo.extra.COMPLETED_AT extra and idle the main looper. The test should pin two things: the nav controller is now on barnLayoutCompletedFragment, and importPigs is View.GONE. The case where the location has no pig, and import should be visible, is worth a separate test later.